The avatar-editing screen's code is hard to follow because its names say the opposite of what the code does. The gallery pick is started under the request code named for cropping, and the crop is started under the one named for loading an image. The upload callback's parameters are also misnamed: the success value is called a picture URL but is the raw JSON response, and the error value is called an upload size but is a message. Anyone tracing the pick → crop → upload flow is misled. The names should match their meaning, and the flow must work exactly as it does now.

Right now tapping `iv_icon` starts the gallery picker with `PHOTO_REQUEST_CUT` (201). In `onActivityResult`, a successful result under `PHOTO_REQUEST_CUT` calls `crop(data.getData())`. `crop` starts the crop intent with `RESULT_LOAD_IMAGE` (200), and when that returns OK with data, `upload(cutPicUrl)` runs. So the flow works, but each constant is used for the other's job. The comment in `crop` even says the request code is `RESULT_LOAD_IMAGE`, which tells a reader the crop is a "load image" step.

The problem is naming, not behaviour. I could keep the constants and swap every place they are used, but that changes which number goes with which step. Instead I swap the values in the declarations, so `PHOTO_REQUEST_CUT` becomes 200 and `RESULT_LOAD_IMAGE` becomes 201, and I swap the usages to match. The gallery pick then still goes out as 201 and the crop as 200. Any logging, or anything else in the project that might key on those numbers, sees no difference. I should still check that nothing outside this activity, such as a base-class hook in `ZKBaseActivity`, depends on these constants by name.

Along with the usages, the Chinese comment in `crop` has to name `PHOTO_REQUEST_CUT`. Both branches in `onActivityResult` need their constants swapped so the cut result uploads and the load result crops. The order of those branches and the `data != null` check on the cut branch stay as they are, so the control flow is unchanged.

In the `UploadUtil.UploadCallback` anonymous class, `onUploadSuccess` takes a string that is parsed as a JSON object whose `data` field holds `avatar`. That is a response body, not a picture URL, so I rename the parameter to `response`. `onUploaderror` passes its string straight to `ToastUtil.showToast`, so it is a message, not an upload size. These renames are local to the anonymous class and affect no callers.

For testing, the flow should behave the same. Tapping the icon should open the gallery. Choosing an image should launch the crop screen. Confirming the crop should trigger an upload of the file at `cutPicUrl`. Cancelling either step should do nothing, because the `RESULT_OK` guard is unchanged. An upload failure should still show the server's message as a toast and dismiss the progress dialog.